The splash list can be changed while it is being read. When fetched splash items arrive, the list is appended to, re-sorted and saved, and at the same time picking the current splash or saving can walk it. This can crash or save a half-updated list. Fetched items should be applied as one step that readers never see half-done.

Today the fetch callback calls itemList.addAll, then sortList, then saveToLocal, with nothing guarding the list. getCurSplashItem iterates the same list to find the first downloaded item that needShow accepts, and saveToLocal walks it to write it out. The callback probably runs on a network thread while getCurSplashItem runs on the UI thread, so an iteration can overlap the append or the sort. That can throw a ConcurrentModificationException or pick and save an inconsistent list.

Guarding only addAll is not enough, because the list is unsorted until sortList finishes. So I hold the SplashManager monitor around all three calls together, and mark getCurSplashItem and saveToLocal @Synchronized on the same object. The monitor is reentrant, so calling saveToLocal inside the block does not deadlock. The cost is that the disk write now runs under the lock, which can briefly delay getCurSplashItem. Other places that touch itemList still need a check to confirm they use this lock too. A test should run a fetch and getCurSplashItem at the same time, expect no exception, and expect the returned item and the saved file to match the full sorted list.